Two spots in ComboPanel read badly. The animation draw call casts `batch` before calling `g` on it, and that cast looks redundant. In the combo label sizing code, a variable named `labelWidth` holds a whole text layout object rather than a width, which makes the scaling logic hard to follow. Please tidy both spots so the code reads clearly, with no change in behaviour.

In the frame drawing code, `batch` is cast to `l` before `g` is called with the key frame, position, origin, size, a 2.0f scale on both axes and `z`. `batch` is probably already declared as `l` or a subtype that exposes this `g` overload, so the cast adds nothing. I still need to check that declaration. If it turns out to be a wider type, dropping the cast either fails to compile or binds a different overload. The label code borrows a `b.b.a.q.q.e_2` from the pool `y` and fills it from the label's text and font via `b`. It then reads the measured width from `.j`. If that width is at least 90% of the panel width `t`, it scales the label by `(t*0.9f)/j`. It centers the label using `j` times the scale `O`, and finally returns the object to the pool with `y.a`. The name `labelWidth` suggests a float, which it is not, so I rename it to `layout`. Renaming just the type would touch code outside this file, so I keep that change local.

Nothing else should move. The 0.9 threshold, the `>=` comparison, the centering formula and the pool return all stay as they are. The frame position math and the last-frame listener check also stay put. A check should confirm the build compiles. It should also confirm that a text wider than 90% of the panel is still scaled down, for example 450 wide in a panel of 400 giving 0.8, and that it stays centered.